This battery/Wi‑Fi tool fragment still depends on several types whose names are unclear and that don't match what the rest of the app uses. The immersion-bar hook takes a wrapper type and touches bar fields with meaningless names, and Kotlin interop types come from odd packages. Sibling Wi‑Fi tool fragments are being moved onto the real immersion-bar library API and the standard Kotlin types, and this fragment must follow so the whole set builds against one consistent API. Its behaviour must not change: a transparent status and navigation bar, light status-bar text, no fitting to system windows, and the same battery display.

Right now `initImmersionBar` receives an `ImmersionBarHelper`, calls `setStatusBarDarkFont(false, 0.2f)`, takes a `config` object of an unclearly named type from the `com.gyf.immersionbar` package, writes 0 into its fields `OooO0o` and `OooO0oO`, calls `setFitsSystemWindows(false)`, then `init()`. The imports pull `Function1`, `Pair`, `Unit` and `JunkListHolder` from short packages (`functions`, `lang`, `holder`) instead of `kotlin`, `kotlin.jvm.functions` and `app.base`. The battery callback also posts a runnable whose class name is equally unclear. As the sibling fragments move to `ImmersionBar` and the Kotlin types, the overridden signature has to change to match, or this fragment will not compile against the shared base.

I am mapping each call onto the library's own API instead of keeping a local adapter. `statusBarDarkFont(false, 0.2f)` and `fitsSystemWindows(false)` match the old calls one for one. The config object becomes `BarParams` via `getBarParams()`, and I read the two zeroed fields as `statusBarColor` and `navigationBarColor`. That matches how the sibling fragments set those same two fields to `Color.TRANSPARENT`. I keep the literal 0 here rather than switching to the constant, because it is the same value and I want no visible difference. `init()` stays last so every setting applies together, and a null argument still skips all styling. The posted runnable moves to the `TaskRunnable` name the other fragments use, and its constructor arguments stay the same.

The battery text logic, level × 10 minutes split into hours and minutes, stays as it is. A check should confirm that the fragment compiles, that the bars come out transparent with light status-bar text and no system-window fitting, and that the power, time and temperature labels still update on the first battery event.